The terms screen and many activities refer to layouts through a mix of inconsistently named fields (camelCase, lowercase, shortened names), some of which probably do not match the real layout resources. Every layout reference should resolve to the actual generated layout id under one uniform naming scheme, so screens and included toolbars inflate correctly.

The terms binding currently registers its include through `setIncludes(1, …)`. The include is named "navigation_layout", goes into slot 7 under the view in slot 1, and takes its layout id from `LayoutIds.navigationLayout`. That name does not follow the convention the rest of the project is moving to. Other callers use `LayoutIds.more_game`, `LayoutIds.activitySearch` and `LayoutIds.PEOPLE_GRID`, which are all being pointed at uppercase fields backed directly by `R.layout`. If the id given here does not equal the id the inflater reports for the included file, the nested toolbar binding would not be created for that slot.

I will point this reference at the uppercase navigation-layout field and not keep a camelCase alias. A second name for the same layout would invite exactly this drift again. That field still needs a check in `LayoutIds`: it must exist and equal `R.layout.navigation_layout`, probably alongside the other new `R`-backed entries. A test should inflate the terms screen, confirm that the included navigation binding in slot 7 is non-null, and confirm that the registered id equals `R.layout.navigation_layout`.